The playlist manager for station 92430 talks to the playlist file store and the expander through an older interface. It reads and writes files by the old method names and checks for a "paused" state. When it expands a playlist it copies source, thresholds and jock-track setting one field at a time. The manager should use the store's current load/save and failure reporting. An expanded playlist should inherit everything its original carries, so no setting gets dropped or drifts out of sync.

Today the manager calls fileStore.readFromFile and fileStore.writeToFile. After a read it ignores the result when the store reports isCancelled() or isPaused(), leaving the playlist null and the status at LOADING for the caller. The store now speaks in terms of load, save and hasFailed(). A pause is not the interesting outcome here. A failed read is, and it should get the same treatment as a cancel: no playlist is installed, the status stays LOADING, and the receiver's PLAYLIST_NOT_LOADED path probably falls back to a full expand. The save path stays the same apart from the rename. It still sets SAVED and broadcasts BROADCAST_ACTION_PLAYLIST_SAVED.

On the expand side, the builder chain copies tracks, source, thresholds and the jock-track setting by hand. Every new per-playlist setting would need another with-call here, and one forgotten would silently reset on expand. Handing the expander the original playlist's owner through setOwner(getOwner()) before addTracks carries all of that at once. That is why I prefer it to adding more with-calls. I still need to confirm that the owner brings the existing tracks along, since withTracks goes away. The Playlist and expander classes must offer getOwner and setOwner. A test should pin down three things: a failed load leaves the playlist null with status LOADING, a successful save reaches SAVED, and an expanded playlist keeps its original tracks, source, thresholds and jock setting.